In BaseAdvertisingFragment, the private helper that reloadData calls to take the banner item decoration off the RecyclerView is named onMoveToFolder. The name reads like a callback for a folder move and hides what the method does. It should be renamed to say what it does, with no change in behaviour.

Right now reloadData calls super.reloadData, logs the edit action, and then calls onMoveToFolder. That private method invalidates the RecyclerView's item decorations before removing the decoration, so the decoration stops drawing and recording times. onBannersLoaded later re-attaches it through attachDecoration once new content arrives. The name onMoveToFolder reads like a listener hook, and it sits oddly beside attachDecoration. I'm renaming it to detachDecoration so the two helpers form an obvious pair. Its body stays exactly the same.

The method is private, so the only things to update are the call in reloadData and the comment in onBannersLoaded that refers to it by name. I should still search the class for any other mention. Because this is a rename only, no test has to change. The behaviour an existing test might pin down is unchanged: after reloadData the decoration is detached, and after onBannersLoaded it is attached again.